In LivingActivityTest, two tests, theTeacherHostsTheLiveClass and theTeacherMutesAStudent, start with the same long setup. Each signs in as the teacher (13800000002), opens the first tab, taps "数控编程直播课" to reach the training detail screen, and inserts a coursebuy row giving 郑凯 the course. The copies can drift apart and make each test harder to read. The setup should be written once and shared, so each test shows only what it checks. The tests should behave exactly as they do now.

At the moment theTeacherHostsTheLiveClass and theTeacherMutesAStudent each repeat the same setup. Each saves USERNAME 13800000002 through SharedPreferencesUtils, starts MainActivity through Screens.main with 1001, switches to tab 0, taps "数控编程直播课" in R.id.listview to reach TrainingDetailNewActivity, and inserts a coursebuy row into standIn.server with UserId 2301, CourseId 2401 and DataType 2. After that the two tests go their own ways. One hosts the class straight away and expects the "音视频时长已用完" toast and the activity finishing. The other first calls minutes(2) and then hosts the class.

I will move that shared setup into a private helper that returns the TrainingDetailNewActivity. Both tests then call it before their own steps. A JUnit @Before method is the other choice, but it would run for every test in the class, and most of them probably sign in as someone else or open a different screen. It would also need a field to hold the course activity. A helper that returns the activity keeps the setup opt-in and the data flow plain. I will give it a short doc comment saying who is signed in, which course is open, and who holds it, so the step stays readable at the call site.

The order of steps has to stay exactly as it is: sign in, open the main screen, switch tab, tap the course, then insert the purchase row. The insert must come after the tap, because that is what each test does now, and minutes(2) must still run after the helper and before hosting in the mute test. No assertions change. The proof is that both tests pass as they did before, with the same toast and the same console requests being recorded.